Several stream and helper classes carry leftover clutter: temporaries that are assigned and returned on the next line, redundant casts, no-op position save and restore around mark(), and a pointless compound assignment in a return. The cleanup should leave behaviour unchanged and make the code easier to read and review.

In AppInputStream, read() masks singleByte[0] into a local b and returns it on the next line. Both string-decoding helpers build a char array, wrap it in a local yourString, and then return its intern(). These locals add no meaning, so I can return the expressions directly. Masking with 0xFF still yields 0–255, so the single-byte read keeps its contract. The -1 early return stays as it is. The interned strings are the same, because new String(xorDat).intern() is exactly what the two lines did before.

The same pattern shows up nearby, so I am tidying those at the same time. In HelloRandom the int cast before & 0xff is redundant. The mark() methods in BufferInputStream and MultiBufferInputStream save the position, set it back to itself, mark, and restore it. Only mark() has an effect there.

In MultiBufferInputStream, `return bytesRead += length` becomes `bytesRead + length`. It returns the same value, but it stops writing to the local. I should check that bytesRead is not read after that return.

BufferSlice's tmp becomes position. Existing read, mark and decode tests should pass unchanged.